Several screens, including the terms-and-conditions screen, call toolbar, action-bar and Snackbar methods through short, unclear names such as a(toolbar), f().a(true) and snackbar.c(). Nobody can tell what these calls do, and they probably do not match the support library the app builds against. They should use the library's real, readable API names. Each screen should behave exactly as it does today.

In initViews, the activity passes the toolbar to a(toolbar) and then calls f().a(true), f().b(true) and f().c(false). From context these are setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) on getSupportActionBar(). In showSnackbar and dismissSnackbar, c() is the isShown check and b() dismisses. Snackbar.a(...) builds the bar with make, e(LENGTH_INDEFINITE) is setDuration, the two-argument a attaches the action with setAction, and the bare a() calls show. I map each call one-to-one onto the named method and keep the arguments and control flow the same. The previous snackbar is still dismissed first, the duration is still forced to indefinite after make, and the action is attached only when hasAction is true. I don't add a shared helper for the toolbar setup, because that would hide the fix inside a refactor.

The same pattern appears in DealsListActivity, AboutUsActivity, CategoryDetailActivity and HomeActivity. Those files also cover BottomSheetBehavior, LinearLayoutManager, RecyclerView scroll listeners, DrawerLayout and the NavigationView and SearchView listener interfaces. I rename them all together so the whole project compiles consistently. Other screens probably need the same check. A test should pin down three things: the toolbar shows up navigation without a title; a snackbar stays shown until it is dismissed and replaces any visible one; and an action button appears only when hasAction is true.